The SdkCore accessor that every GAID read goes through is called getAttributionManager, yet callers only use it for GAID values, limit state and retry counters. The misleading name hides what it is for. It should be named after the GAID role it actually serves.

Today SdkCore.getAttributionManager() returns the CoreEngine from getDeviceInfo().getCore(). Every caller I know of uses it for GAID work: getGaid, getGaidLimitState, getGaidState, getGaidDuration, getGaidRetryTimes, setGaid and requestGaid. In this event factory, the app-install event puts get_gaid_duration and gaid_retry_times through it. The name points readers toward attribution logic that isn't there, so I'm renaming the accessor to getGaidManager and keeping its body as it is, rather than wrapping the old name with a new one. A second name for the same object would only spread the confusion further.

Because the accessor is public, every call site has to move together. That covers this factory, GaidDependency (including its comments), TrackerUtils, PresetProperties, SolarEngineUtils, AttributionBodyBuilder, JsAppInterface, RemoteConfigDataUtils and SdkCore's own setGaid and ID-request path. Any code outside the project that calls the old name still needs a look. Behaviour should not change, so a test should check that the app-install event still carries the same get_gaid_duration and gaid_retry_times values as before.